In general settings, confirming "remove all" does nothing: no appliance is removed from the cloud or from the app. Confirming should remove every appliance the user has from both. If there are none, the user should be told so instead of being left waiting.

Today `startErasure` is empty. Its comment says it is called from the Timer thread after the user confirms, and that it does nothing in this class, so the confirm button leads nowhere. The class probably already has `__startErasure` and `noAppliancesToDelete`, and the lists `uidsToDelete` and `uidsCouldntDelete`, so that the deleting machinery exists but never gets fed. My plan is to reset both lists, fill `uidsToDelete` with the uid of each appliance in `CandyDataManager.appliances`, and then hand off. I build fresh lists rather than reuse old ones so that a second attempt starts clean.

I don't call `__startErasure` straight from the Timer thread. The cloud client's callbacks need a looper thread, so I post the work with `runOnUiThread`. The case with no appliances goes to `noAppliancesToDelete` on the same thread. The test signs in with a washer and an oven in the cloud and confirms remove all. It then checks five things: a DELETE request for each appliance, an empty appliance list for the cloud user, empty `CandyDataManager.appliances`, empty persisted configuration, and the settings screen finishing back to home.